Several local variables and one parameter in the default adapter class have terse or misspelled names: sit, son1, son2, and am_slve. They make the code harder to read and review. The same kind of cleanup is happening in related classes. Give them clear, descriptive names, and change nothing about how the adapter behaves, since this is purely a readability fix.

In the loop that gathers the truly enabled slaves, the iterator is named sit, which reads like a word rather than an iterator. I'll call it iter. In the identical-adapter check, son1 and son2 hold the SOPC class names of the master's and the slave's parent modules. The names give no hint of which is which, so the OR condition comparing each to adapter_identical_class.get_name() is hard to follow. Renaming them master_class_name and slave_class_name makes the check read as it is meant: it is ok if either side is the same adapter class.

The getDisallowedSlaveSBIAssignments parameter am_slve looks like a typo of am_slave, so I'll fix the spelling. Renaming a parameter leaves the signature unchanged in Java, so overriding subclasses still compile. The default body probably doesn't read the parameter, but I'll check that, and check that no overrides depend on the name, which they can't. Every rename is local, so no callers change. A plain text replace could hit other identifiers containing these fragments, so I'll rename each scoped variable on its own. Behavior stays identical, so existing tests covering slave collection and the identical-adapter check should pass as they are. This matches the similar local renames in sopc_clock and TalkBackFile.